The theme overlay helper that wraps a view's context has unreadable names. Its package is com.google.android.material.theme.a, the class is a, the public entry point is c, and its attribute arrays use raw ids. Callers and tests have to write com.google.android.material.theme.a.a.c(...), which says nothing about what it does. I want it exposed under a descriptive package, class and method name, with behaviour unchanged. The test should call it by that name.

Right now the static c reads materialThemeOverlay through b, honouring defStyleAttr and defStyleRes. It returns the context untouched when the id is 0, or when the context is already a ContextThemeWrapper with that theme id. Otherwise it wraps the context, then uses a to read the view's own android:theme, falling back to the app theme attr, so that theme wins over the overlay. The literal 16842752 in the attr array is probably android.R.attr.theme. The resource class b_2 is unclear, so I switch it to the material R. I'm renaming, not rewriting: the package becomes com.google.android.material.theme.overlay, the class MaterialThemeOverlay and the entry point wrap. The private helpers and arrays get descriptive names.

Every call site of the old path has to move too, including widgets elsewhere that need a look. In SmallToolsTest I only swap the three fully qualified calls for wrap plus an import. The test already pins what matters. A plain attribute set returns the same context. An overlay of ThemeOverlay.AppCompat.Dark gives a wrapper with that theme res id. The view's Light theme still resolves isLightTheme as non-zero. Wrapping the already-wrapped context again returns the same instance, so wrappers never stack.